In the clock background movie setup, the integer arrays passed to every `FormatFrame` call are named as if they were depth values. The numbers they hold are 102 for the buttons and 255 for the bitmaps, which read as per-frame opacity, not stacking order. Anyone tuning the layout could misread them and change layer order when they meant transparency, or the reverse. I want the names in this file to say what these values are. The values, positions, hit areas and on-screen result must stay exactly as they are.

Each setup method in this movie class builds three parallel things and hands them to `FormatFrame`: a flags array, an array of row-major 3x3 matrices (one per frame, with translation at indexes 2 and 5), and an int array with one entry per frame. The buttons that have two matrices get `{102,102}`, the ones with one get `{102}`, and every bitmap gets `{255}`. Today those int arrays are called `depths1` through `depths8`, `depths9_0` through `depths9_7`, `depths10_0` through `depths10_7`, and `depths11_0`.

The name does not fit the data. If these were depths, every bitmap sharing 255 and every button sharing 102 would give no usable ordering between siblings. The full-screen bitmap at the origin and the small bitmaps at grid positions would all sit at the same "depth". It makes much more sense if they are alpha values on a 0 to 255 scale: 255 fully opaque for the bitmaps, and 102 (about 40 percent) for the buttons layered over the grid. I should confirm this against how `FormatFrame` uses its third argument in the base class before committing. The values alone strongly suggest alpha, so the rename to `alphasN` / `alphasN_M` is probably right.

I am choosing a plain rename of the locals. I considered leaving the names and adding a comment beside each array, but that means dozens of comments repeating the same fact while the misleading name stays. I also considered pulling 102 and 255 into named constants. That changes the shape of every method and adds something new, while the problem is only the label. Keeping the `alphasN` pattern next to `flagsN` and `matrixN` keeps the methods parallel and easy to scan.

The rename is purely local. Every array is declared and used inside one method, so the declaration and its single use in the `FormatFrame` call have to change together. Each method has its own suffix, so no new name can shadow or collide with another. The values, array lengths, matrices, flags, `_parent` assignments and `TouchRect(0, 88, 0, 88)` hit areas all stay untouched. The comment about the 4x2 grid at x 32, 141, 251, 360 and y 437, 547 stays accurate, since no position changes. I must cover all of them: the eight buttons, the sixteen bitmaps in groups 9 and 10, and the single bitmap in group 11. A missed one would still compile but leave the file inconsistent.

Other code may still talk about depths here. The parameter name in `FormatFrame`'s declaration, and any sibling movie classes built the same way, probably carry the same misleading term. I am limiting this change to this file. The other places need a look afterwards so the vocabulary matches across the project. If `FormatFrame`'s parameter is still called something like depth, that is the next thing to rename.

For testing, the behaviour must be identical, so the checks are about things not moving. The file has to compile with every `FormatFrame` call receiving an int array of the same length as its matrix array, as before. The clock background should render the same. The buttons should appear at the same translucency over the bitmaps, and the full background at full opacity. Touching each of the eight grid cells should still hit only its own button, because the hit areas remain 0 to 88 on each axis. A quick grep for any leftover `depths` identifiers in this class confirms the rename is complete.